The start-and-background-jobs tests cover only part of what B2 and B3 promise. Several link kinds have no test: links to events and CV claims, jobs on a corporate site (which should be looked up at that site and ask for a login when logged out), and a parent's consent link, which should go to the browser. No test shows what a push does either. That covers the notification text, what tapping it opens, and what happens when logged out. I want tests that pin each of these down, so that a change to link or push handling can't quietly break them.

Right now `openLink` starts `ScDeepLinkActivity` with an ACTION_VIEW intent for the link. It drains the started activities and records each one by its component class name. If an intent has no component, it records `intent.toString()`. That fallback is useless in an assertion, because the string is Android's debug form of the whole intent. A consent link hands off to the browser with an implicit intent, so I want the recorded entry to be the link itself. I'll switch the fallback to `getDataString()`. Then a test can say the started screens are the main screen and then the URL.

For the link test I'll check more than where each link lands. I'll also check what the opened screen reads from `ScDataHolder`: the holder status carrying the job or event id, `DATA_IS_LOGIN_REQUIRED`, and for a CV claim the status string plus the claim code. One edge case is a job link with a short id, "7001". It should open only the main screen, and that is worth stating explicitly. For a corporate job link, the host's first label names the source. The holder should get `DATA_JOB_SOURCE`, and starting `ScJobDetailActivity` while logged out should lead on to `ScLoginSignupActivity`.

Pushes need a helper. I'll build a `RemoteMessage` from alternating keys and values and create `ScFcmListenerService` with Robolectric. I'll snapshot the NotificationManager's notifications before and after delivery and return the new one, or null. Delivery runs `onMessageReceived` on a thread of its own, as Firebase does. Probably the service does blocking work, such as fetching the chat's name, which must not run on the main looper. The helper waits until that thread finishes.

The chat push test logs Vera in and opens the messages tab. Before pushing, it waits until `ScMessagingDialogUtils` knows the food-drive dialog. It also puts a message on the stub chat server. I'll assert the notification's title is the chat's name and its text is the push message. Then I'll start `ScMainActivity` from the saved content intent and check three things: the message tab is current, `ScDialogActivity` starts with `EXTRA_DIALOG_ID` set, and the dialog's list ends up showing the message text. That test leaves a chat connection, a QuickBlox session and a Paper book behind. So I'll add an `@After` that destroys `ScMessagingUtils`, clears the active `QBSessionManager` session and destroys the "SC_MESSAGING" book. Otherwise the next test would start with a live chat.

Two more push paths are worth covering. A QR push's tap into a fresh main screen should start `ScViewQrCodeActivity`. An NGO search push's tap is delivered to the already running activity through `newIntent`. It should select the search tab, and the search fragment, found by its tab-id tag, should show the NGO's name in its general search field. I'll wait for the fragment to be visible and not only present, because the tab switch may settle after the intent arrives.

Logged out, I want two facts. A chat push posts nothing, so the helper returns null. A generic push posts a notification titled with the app's HOME_SOCIAL_CAREER string and carrying the message. Its tap targets `ScMainActivity` with no action. Those are the behaviours most likely to change by accident, so the tests should assert them directly rather than only checking that something was posted.